When an element can't be cloned, the indexed bulk insert in XMLKeyInfoItemList drops that element and inserts the following one instead. That misaligns the copied sequence and can throw at the end of the iterator. Every element of the source collection should be inserted, in order, at consecutive positions.

In the indexed addAll, the try block calls iter.next() inside the clone expression. If clone() throws CloneNotSupportedException, that element has already been consumed. The catch block then calls iter.next() again and adds whatever comes after. So the uncloneable element is lost and its successor is inserted uncloned. If the failure happens on the last element, the second next() probably throws NoSuchElementException. Also, currentIndex++ is written separately in both branches, which is easy to get wrong.

I'll fetch the element once into a local at the top of the loop. Both branches will use that local: clone it in the try, insert it as is in the catch. The index increment will happen once, after the try/catch. Sibling list classes share this loop and need the same fix; some of them also skip or double-step indices in their catch blocks. A test should feed in a collection with an uncloneable element, including one at the end. It should check that every element appears in order at consecutive indices and that the return value is still true for non-empty input.